The code carries redundant casts that clutter it and hide the real types. Examples are the casts to ArrayList<Union> on getUnionsRsp.unions in TopicEngine's response handling, and doubled casts in other classes. They should be removed so the code reads cleanly and compiles without needless unchecked-cast noise, with behaviour unchanged.

In TopicEngine, both branches of the GetUnionsRsp handling loop over getUnionsRsp.unions through an explicit cast to ArrayList<Union>. One branch handles the fetch-ahead path where requestId matches loadState's cursor. The other appends to this.unions. If the unions field is already declared as a typed list of Union, the cast does nothing but add noise and possibly an unchecked warning. I still need to check that declaration. If it turns out to be a raw type, dropping the cast would not compile. The same cleanup applies elsewhere: DownloadResumeAllTask casts getAllTasks' result, and GetAppListRsp casts the same value twice. There I only collapse the doubled cast and keep a single one, since _is.read probably returns Object.

I am only removing casts, not rewriting the loops as addAll, so the element order and the list contents stay the same. The DownloadResumeAllTask case needs care. Its comment says the cast requires getAllTasks to return an ArrayList, so dropping the cast only compiles if getAllTasks already declares ArrayList<DownloadInfo>. The check that matters is a clean compile. Existing tests on the union paging and on the JCE read paths should pass unchanged.